In the invite/edit-permission screen's email field, the text cursor always jumps to the end after each keystroke, even when the user is editing in the middle of an address. This makes correcting a typo painful. The cursor should stay where the user is typing.

In the text-change handling for emailInputField, I set ignore to true and then always replace the field's text with its cleanUp() result. Because setText moves the cursor, I then force the selection to the end of the text. This runs on every edit, even when cleanUp() changes nothing. So anyone who places the cursor mid-address and types is thrown to the end after each character. The fix is to skip setText entirely when the cleaned text equals the original. Most keystrokes then leave the field and its cursor untouched.

When cleanUp() does shorten the text, I read selectionEnd before setText. I move the cursor back by the number of characters removed and clamp it to 0 through the new length. This assumes the removed characters sit at or before the cursor, which is probably true for a freshly typed character. A test should check that editing mid-text keeps the cursor in place. It should also check that typing a character cleanUp() strips leaves the cursor where it was, without going out of range.